Screens decide whether a request succeeded in different ways: some call ResponseCodes.isSuccessCode, others AppUtilsKt.isSuccess, and some compare against zero. The drugs screen should use the same shared success check as the rest, so every screen judges success consistently.

Right now the drugs screen's onPostHandle dismisses the wait dialog and then asks ResponseCodes.isSuccessCode whether errorCode is a success. On failure it shows the "请求失败，请稍后再试" toast only for request id 100080, and other ids return silently. The school and message screens are moving to AppUtilsKt.isSuccessCode, so this screen should use it too. That way there is one definition of success instead of several that could drift apart. I'm replacing the ResponseCodes call and its import with AppUtilsKt from app.util4. I'm not adding another wrapper, because the shared helper already exists.

Behavior should stay the same as long as both helpers treat the same codes as success. I still need to check that. The sibling search screen makes the same swap, and it also moves to CommonUtils.isNetworkConnected and OnLoadMoreListener. Once no caller uses ResponseCodes, I can look at retiring it. A test should check that a failing code with id 100080 shows the toast, a failing code with any other id does nothing, and a success code shows no toast.